On screens where the list is only set up later, such as course search before a search has run, the user can already pull to refresh. That refresh runs before any list exists and probably fails or breaks the screen. Pulling should do nothing until the list is ready, and a later search should still work normally.

Today `MoreRefreshListener.onRefresh` sets `isRefresh` and goes on to work with `listData`, `adapter` and the footer. Those fields are filled only in `initListWrapper`. An activity like the search screen creates the listener and attaches it to the swipe layout early, but calls `initListWrapper` only after the first search. So an early pull reaches code whose state is still null. I could add null guards inside `onRefresh` and the scroll callbacks. I would rather stop the gesture from starting at all: the user gets no spinner that never ends, and there is one place to change. The listener's constructor looks up `R.id.swipe_container` and disables it while `listData` is null. `initListWrapper` turns the layout it is given back on.

There are edge cases. `findViewById` returns null if the listener is built before `setContentView`, and then nothing is disabled. Layouts that use a different id are not covered either, so the activities that build this listener still need a look. A test should pull `swipe_container` on the search screen before typing a query, then search and check that the expected rows appear.